The push-notification dispatch in NotificationController compares each message's tipoMensaje against bare numbers: 1, 2, 3, 4, 7, 8 and 9. A reader has to remember that 3 means an offer, 8 means a driver retirement, and so on. The Log.v calls already write names like PUSH_TIPO_SERVICIO_CANCELADO next to the numbers. The same values are hard-coded again in SrvRecibirMensaje, so the two places can drift apart without anyone noticing. The branches should refer to message types by their shared names, and the runtime behaviour for every type should stay exactly as it is now.

Today subAccNotification, or whichever method holds this chain in NotificationController, reads loBeanMensajePush.getTipoMensaje() and walks an if/else-if ladder over literal integers. Type 1 reads params.properties and opens a tab. Type 2 saves the service, opens ActFragServicioCurso and plays serasignado. Type 3 handles offers. Type 4 handles cancellation and opens ActFragPosicionActual. Type 7 only logs. Type 8 wipes local data through subBorrarYDetenerServicios and returns. Type 9 handles the start or end of a shift. The log strings already name the Configuracion constants, so the intended vocabulary exists, but the comparisons ignore it.

The problem is readability and consistency, not a functional bug. SrvRecibirMensaje has the same literals (2, 3 and 4 in onHandleIntent and subRecibirMensajePush, and 1 further down), and its comment says type 4 "is handled as a cancellation in subAccNotification". That comment is a cross-file coupling that rests only on two people agreeing on a number. I want every branch here to compare against Configuracion.PUSH_TIPO_BEAN_MENSAJE, PUSH_TIPO_SERVICIO, PUSH_TIPO_OFERTA, PUSH_TIPO_SERVICIO_CANCELADO, PUSH_TIPO_VISA_PAGADO, PUSH_TIPO_RETIRO_CONDUCTOR and PUSH_TIPO_INICIO_FIN_JORNADA. Four of the constant names come straight from the log messages. I still need to check that each one exists in Configuracion and that its value matches the literal it replaces. If any is missing or holds a different number, this stops being a pure rename.

I could turn the ladder into a switch, or move the constants into an enum on BeanMensajePush. A switch would require compile-time constants, so the Configuracion fields would have to be static final primitives, and that is probably true but needs a look. An enum would change how the JSON is mapped through BeanMapper. Both widen the change for no behavioural gain. Keeping the if/else-if structure and swapping only the operands keeps the control flow identical, including the early returns for type 2 when subGuardarServicioUOferta fails and for type 8.

The same sweep has to go through SrvRecibirMensaje, so both dispatchers share the names. Nearby hard-coded values get the same treatment:
- the 12 in ActFragServicioCurso's flag-state check becomes Configuracion.SERVICIO_ESTADO_PENDIENTE
- the 13 passed to setIdMensajePush in PushServicePaho's error push becomes ConfiguracionPush.ID_MENSAJE_PUSH_ERROR

For each of these I need to confirm the value equals the old literal, since a mismatch would silently change which branch runs. Types 5 and 6 have no branch here today, and that stays so.

A test should pin the mapping itself. For each constant, assert that its value equals the old literal. Then, for a BeanMensajePush of each type, assert that the controller chooses the same target activity and audio resource as before. Type 8 should still call the wipe and produce no notification. An unknown type should fall through all branches exactly as it does now.